The user-info callback in the main screen, which fetches the instant-messaging ID, is tied to an HTTP base class and callback names that are unclear and do not match the async HTTP library's standard response-handler API. It should use the library's named success and failure callbacks and call the main activity's current method names, so it compiles and actually receives responses.

Right now UserInfoResponseHandler extends com.loopj.android.http.f and overrides two overloads both named a. The four-argument one, which takes a Throwable, is the failure path and is empty. The three-argument one is the success path: it parses the body with InstantMessageParser. If the code is not "00000", or the InstantMessageInfo is null or lacks a uuid or password, it calls activity.createImAccount(). The names f and a are unclear. Against the library's AsyncHttpResponseHandler, those @Override methods would not match onSuccess and onFailure, so the handler would not build or would never be called. I'll extend AsyncHttpResponseHandler and rename the overloads to onFailure and onSuccess, keeping the same parameters and bodies.

The sibling handlers for IdCardInfo, PublicValues, UuidCheck and VersionCheck get the same treatment. So do CheckRegister and Login on LoginActivity. Some of them also move to renamed activity members, such as dismissProgress and hideLoading. Here, both fallback branches should call MainActivity's startBackgroundSync instead of createImAccount. I still need to check that it does the account setup the old call did.

A test should pin three things. A non-"00000" code triggers the call. A response with an empty uuid or password triggers it too. The failure callback stays a no-op.